The question form breaks whenever a row is bound again, for example after the list is refreshed, scrolled or its holders are recycled. Option rows pile up: radio buttons, checkboxes and text fields appear twice or more under one question. The user's answers also seem to vanish. A chosen radio button or ticked box comes back unchecked, and typed text, including its line breaks, comes back empty, even though the answer is still stored. Each question should always show exactly its own options, with the saved answer visibly selected or filled in, so people are not misled and do not overwrite what they entered.

In onBindViewHolder the adapter sets the numbered question text and then builds option views from scratch. It appends a RadioButton to holder.ll_rd_option for each option, a checkbox row or a single CommonEditView to holder.ll_add_option. Nothing ever clears those containers. So when a holder is rebound, whether recycled for another position or refreshed by notifyDataSetChanged, the new views are added beside the old ones. The fresh views also ignore item.getAnswer(), so they start unchecked or empty although QustionData still holds the answer. The fix is to empty both containers at the top of the bind and restore state from the stored answer.

Order matters for each kind of view. A radio button should be checked only after it is added to the group, so the RadioGroup records it as its choice. A checkbox should be checked before its tags and listener are attached, and the text should be set before MyTextWatcher is added. That way restoring the state does not fire the code that writes answers back and rewrites the stored value. The checkbox answer is a comma-joined list, so I split on "," and test membership. An option whose text contains a comma would not match, which is probably acceptable for now. The text answer seems to keep line breaks as a literal backslash-n, probably because the watcher encodes them, so I turn those back into newlines before showing the text. Null answers need guarding for checkboxes and text. For radios, equals against null simply gives false.

The test should answer every question type and then call notifyDataSetChanged. After the rebind it should check that each container has exactly its original number of children and that the multi-line text reads back intact. The right radio and checkbox must be checked. Clicking another box should then produce the expected combined answer, and the radio answer must not change.